The token refresh helper and the sign-in classes around it are hard to follow. Calls into the OpenID client library go through unclear type and method names. The service setup uses a local config builder instead of the library's own configuration. The auth-state update method name doesn't say what it receives.

I want the refresh path written against the library's real API (AuthorizationService, ClientAuthentication, AppAuthConfiguration) and built the same way as the rest of sign-in, so it can be read, maintained and checked against the library's documentation.

TokenFetcher takes the AuthStateManager singleton, which is built from the application context. It gets a client-authentication object from the stored AuthState through an unclearly named method, sviapqwqwpteorp(). It then builds a service object with a ServiceConfig builder, feeding it authConfig.getClientAuthentication() via setClientAuthentication. It calls a method on that service with a refresh request, also obtained through an unclear name, and the client authentication. The callback passes the response and exception unchanged to updateAuthState. If the library throws because the authentication method is unsupported, the catch only prints the stack trace and the stored state stays as it was.

The behaviour is fine, but none of the names map to anything a reader can look up. I'll use the library's own names throughout: getClientAuthentication, createTokenRefreshRequest, AuthorizationService.performTokenRequest, and ClientAuthentication.UnsupportedAuthenticationMethod in the catch. I'll build the service with AppAuthConfiguration.Builder().setConnectionBuilder(...), the same construction the sign-in helper uses, instead of keeping a separate local config class. The auth-state call becomes updateAfterTokenResponse, so it names what it receives, next to updateAfterAuthorization. I still need to check that authConfig.getClientAuthentication() returns what setConnectionBuilder accepts.

Other pieces move at the same time. The sign-in helper and the flow class move into an oidc package and import AuthConfig and AuthStateManager from auth. AuthStateManager is rewritten, so its callers and the update method have to agree. The header comment should name the real methods.

A test should pin down three things: that the callback forwards the response and exception unchanged to AuthStateManager, that the unsupported-method path leaves the stored state untouched, and that the service is built with AuthConfig's value.